When a new object is created from a permission template, there is no single call that gives it the template's grants. Callers have to copy the grants onto the object and then separately onto its language bundle. The object and its bundle should receive the template's grants of the given type together, so new objects start with the right access.

The permission manager already copies grants from one key to another through copyPermissions. Bundle grants sit under a composite key of the object key plus "@" plus the language tag, the same convention the nearby deletion code uses. Because nothing ties the two steps together, a caller applying a template has to build that composite key itself, and it can easily leave the bundle without grants. I want one static applyTemplate that takes the connection, the template key, the object key, the language tag and the ObjectType. It copies the template's grants onto the object and then onto objectKey@languageTag.

When languageTag is null there is no bundle, so only the object gets the grants. This avoids writing a bogus "key@null" entry. The template is simply treated as an object of its own key, so no new storage is needed. I still need to check whether copyPermissions adds to or replaces existing grants on the target. A test should confirm that the object and its bundle both end up with the template's grants of that type, and that a null tag leaves no bundle entry.